The transaction class still treats its list of SQL clauses as a raw collection, so every read casts back to proc. The code should rely on a typed list of proc so reads need no cast, the compiler catches wrong element types, and unchecked warnings go away.

The two loops over aryProc each fetch the i-th element and cast it with (proc). The first loop closes a clause's own connection when it has one and has not yet run. The second points each unexecuted clause at the shared myconn through setOutconn and calls executeEx. The cast is there only because aryProc is probably declared as a raw list. Once its declaration and whatever method fills it take a generic type of proc, the casts become redundant. Then get(i) returns proc directly and the compiler stops any foreign object from being added.

Loop logic, the isExecuted checks, the autocommit handling and the connection closing all stay as they are. What remains is to check that the declaration and the add method, which are outside this hunk, are switched to the proc-typed list, and to update any callers that pass in untyped lists. A test only needs to confirm that a transaction of several clauses still commits and rolls back the same way as before.